The comments repository does not match the server's request shape. Every call sends only the resolved URL plus a single token argument. Posting a comment or a complaint adds just the profile id. The real endpoints expect their query values and headers, and the two posts also expect form fields. Because of this, loading an article's comments, posting a new one and fetching fresh comments cannot work end to end. The repository should send each request's query, header and form values in full, and it should work with the current network, sorting and message types. A guest reader should be able to load a comment tree, post, and see new comments against a local test server.

Right now CommentRepositoryImpl implements CommentsApi over an ApiService. Each method does the same thing. It resolves a request object through requestFacade, then passes the object's toString() (the URL) and its xAppAuth to the service. postComment and complainComment also pass profileId as a third argument. Everything else the resolved request knows is dropped at the service call. That includes the region id in a vote, the sort order, the counter and the limit, unless the URL string already carries them. Only one header-like value ever reaches the wire. That is the cause. The server needs the full set of query and header values, and form fields for the two POSTs, so a faithful round trip cannot happen.

I want the service to take the URL together with a query map and a header map on every call. For postComment and complainComment it should also take a form field map, marked @FormUrlEncoded with @FieldMap. Each resolved request then exposes queryParams(), headers() and, where it posts, fields(), and the repository forwards them as they are. One alternative is to keep adding positional @Header or @Query arguments, the way profileId was bolted on. That does not scale, because every request type has a different set of values. The maps let the request object own its shape, and the repository stays a thin pipe. The repository also switches from the old API interface to a provider interface with the same operations, so callers depend on an operation-level contract rather than on the Retrofit service.

Several surrounding types have moved, and the repository has to follow them. NetworkManager now exposes isOnline() as a function instead of a property. Every branch calls it, including the Single.just(...) wrappers, and I am not changing the order in which that check runs. The sort parameter becomes SortOrder2, and its wire value comes from sorting.key instead of sorting.value. The own-message flag on the chat message is read as own instead of isOwn. NewAnswersCountRequest gives way to NewAnswersRequest, and the new-comments request is built from SearchParams instead of NewCommentsParams. I also need the Single import, since it is used in every signature. The "sent twice" comment on the answers-count call no longer describes anything, so it should say that the URL goes out with its query and header values.

Some edge cases need care. The own-message path still puts an empty string in as the token and never calls tokenAccessFacade. Its headers must then not break the request, which I should confirm in the headers() implementation. A guest has an empty xAppAuth, so an empty token probably needs to be either tolerated or left out when the header map is built. The 450-second cutoff in the new-comments request uses integer division and should come through unchanged. The getNewAnswersCount path still maps a missing total to 0.

Beyond the repository, each resolved request type needs the three accessors. The HTTP verbs have to be right as well: PUT for the vote call, DELETE for markRead, POST for posting and complaints, and GET elsewhere. Any code that wires the old ApiService or CommentsApi into DI also needs a look.

A Robolectric test against a local news server should pin the whole path down. Loading comments for an article as a guest with ascending order should give root ids 5001 and 5004, with answer 5003 at level 2. The flattened list should show the thread sizes and the alternating shading. After posting a guest comment, fetching new comments should bring in 6001. Running the merged lists through UniqueCommentFilter should show each comment once, and the posted nick and text should come back intact.